The home screen's state handling checks and requests the camera permission through a helper whose class and method names (g0_2, b, c, d) say nothing about what they do. Each screen also imports the permission rationale from a different package, so the same flow looks different from one screen to the next. Permission handling should go through one shared, readably named helper and rationale type, used the same way everywhere. Clearing the web page should hide the same home-screen overlay that opening a URL shows, not a different one.

HomeStateObserver reacts to three states. For state 1 it calls the static g0_2.b to test for CAMERA and opens the capture scanner if it is granted. Otherwise it builds a g0_2, adds CAMERA with c(...), sets a field also called c to a PermissionRationale, and fires the request with d(...) and CameraPermissionCallback. A method and a field share the name c, which makes the code hard to read. State 2 shows BottomMenuDialog. State 3 nulls webFragment and hides iconContainer. The rationale type comes from app.ad.util.permission here, but the download listener and the record-audio listener import it from other packages, so there are several copies of one idea.

I am moving every call site to a common.permission package with PermissionHelper and PermissionRationale. The API becomes hasPermission, addPermission, a rationale property and request. Kotlin can set the rationale as a property, and Java calls setRationale. A thin wrapper around g0_2 would keep the unclear names underneath, and leaving each screen with its own import would keep the duplication, so I am replacing both. The Chinese rationale text stays the same. The request still runs only after the permission and rationale are set, and it now takes HomeRefreshListener. I still need to check that this listener opens the scanner on grant the same way CameraPermissionCallback did. WebUrlObserver shows iconContainerMask when a URL loads, so state 3 has to hide iconContainerMask for the show and hide to match.

The Robolectric browser test should check three things. State 1 with CAMERA granted opens the scanner. State 2 shows BottomMenuDialog. State 3 clears webFragment and leaves iconContainerMask GONE after a page has made it VISIBLE.